When a card scan reads no card number right after a good scan, the screen shows no error, so the user is not told that the new scan failed. Each scan without a card number should report an error and leave the earlier number as the only one recorded.

The presenter's extractCardId turns a scanned line such as "1 1017 00123 45 6" into the 13-digit id and passes it to the form. A line with no number, like "Name Mr. Somchai", should raise an error. After a successful scan, though, that error apparently never arrives. My guess is that the presenter keeps something from the earlier good read, such as a remembered id or a "found" flag, and treats the later failure as already handled. I still need to read extractCardId to confirm the exact cause.

I want each scan judged only on its own text. I could instead reset the stored state once a card id is delivered. That would keep hidden state around, and the same bug could come back along another path, so I prefer a check that depends only on the current scan. The test should scan a good line and then a line without a number. It should then assert that the form holds only "1101700123456", which shows the old id is not sent again, and that exactly one error is counted.